The 56 dp header strips in ScreenContentLambda5 still reach the gesture-state anchor marker through the kr2 facade. That facade has been shrunk and cannot name GestureState, so those calls no longer have a usable home. The screen should attach its highlight anchor through the named gesture-state helpers, as the directory screen does. The behaviour must stay the same: when expanded, the bar is marked as the anchor, and otherwise it keeps its plain modifier.

Two branches of ScreenContentLambda5 build the same 56 dp bar. Each uses so4.f over t64.b1 over so4.e(modifier, 1.0F) and chains it with either kr2.r(modifier, highlight, false) or the plain modifier, depending on expanded. The existing comment says the highlight applies only when expanded. kr2.r is the member that marks a node as a GestureState's anchor when the flag is false, or its target when true. It reports root-coordinate bounds on each placement. Now that kr2 is a shrunk facade that cannot refer to GestureState, the right home for this is the GestureStates class, whose anchor(modifier, state, flag) has exactly that shape.

I will swap both kr2.r calls for GestureStates.anchor with the same arguments, keeping false. The highlight stays an anchor, not a target, which matches the directory's header strip. The expanded condition and the plain fallback stay as they are. I won't touch the composer group keys or the surrounding restart logic. I should still check whether highlight is obtained elsewhere in this file through kr2.P and should move to GestureStates.remember. A test should pin that an expanded bar reports its bounds into the state's anchor slot and that a collapsed bar reports nothing.